The SDK's logging helper no longer matches the code that uses it, so the module fails to build. The debug switch is now a settable property, and SDK files use plain logging calls with message and flag arguments that the helper does not accept. The module should compile again, and logging should stay silent.

Right now the helper object has three String extensions, wLogE, wLogD and wLogW. Each takes a title and an isLocalLog flag, and each body is empty. Their isLocalLog default calls MConstant.isDeBug() as a function. StarDataManage.isShowLog now assigns MConstant.isDeBug = showLog, so the flag is a mutable property and those defaults have to read it without the call. Elsewhere in the SDK there are plain calls such as WCommonUtil.wLogD("…", isPrint = true), and probably "…".wLogE(true) too. Neither has a matching overload. The named parameters isPrint and isShow must be spelled exactly as the callers spell them.

I'd rather add overloads than rewrite every call site. Call sites are spread across several files, and empty bodies keep every form equally silent. I need to check overload resolution. With a Boolean, "x".wLogE(true) cannot bind to title: String?, so it should pick the new overload. "x".wLogE() with no arguments still takes the defaulted extension. A plain wLogD(msg) has no receiver, so it cannot hit the extension. A test should check that the module compiles, that each call form resolves without ambiguity, that nothing is logged, and that isShowLog updates MConstant.isDeBug.